On the material transport add screen, choosing an entry from the shared dictionary dialog (goods, send or receive warehouse, weighing, metering type, send or receive company, settlement method, goods category) does not always store the matching code. The label on the tapped field updates, but the code can be lost or written into another field's code. This happens whenever the screen's record of which field was tapped no longer matches the dialog being answered. The form then saves a mismatched or empty code. Each selection should always fill the code that belongs to the field whose dialog was opened.

The dictionary dialog's onItemClick always writes codeKey into the textView it was opened for. It then picks the code target by checking setFlag, from 1 to 9, as it stands when the item is tapped. setFlag is activity-level state. onClick resets it to 0 on every click and, probably, each dictionary field's case sets it again before the dialog opens. So the code target depends on whatever last ran onClick, not on the dialog that is open. If anything resets or changes setFlag between opening the dialog and picking an item, the code is dropped (flag 0) or sent to the wrong field. Meanwhile the label still lands on the right view, which hides the problem.

The dialog already holds the one fact that matters: the textView it was opened for. I will route each code by comparing that view with the known fields. tvGoodsName fills tvGoodsCode, tvSendWarehouse fills tvSendWarehouseCode, tvReceiveWarehouse fills tvReceiveWarehouseCode, tvIsItWeighed fills tvIsWhetherWeightCode, tvMeteringType fills tvMeteringTypeCode, tvSendCompany fills sendDeptCode, tvReceiveCompany fills receiveDeptCode, tvSettlementMethod fills tvSettlementMethodCode, and tvGoodsType fills goodsCategoryCode. That ties each selection to its own field. I could instead pass the flag into the dialog-building method and capture it there. That still keeps two parallel descriptions of the same field that can drift apart, while the view identity is already captured.

I will leave setFlag and its reset in onClick in place, since other code may still read it. That needs a look. I will rewrite its comments so they no longer claim it steers the dialog: it now only records which dictionary field the last tap maps to, with 0 meaning the last tap was not a dictionary field. If the dialog is ever opened for a view that is not one of the nine, only the label is set, which matches the old behaviour for flag 0. I also need to check that each field is passed to the dialog as the same instance held in the activity field, because the comparison is by reference.

A test should open each dictionary dialog, pick an item, and check that both the label and the matching code field are set. It should also change or reset setFlag before the selection, for example with an extra click on an unrelated view. The code should still land in the field belonging to the open dialog, and no other code field should change.